VideoJoinTask no longer compiles against the current call-screen and logging APIs. The video chat base activity is now generic, its remote container and channel name are Kotlin properties, PaymentLogger is an object without an instance accessor, and the dialog adapter exposes data rather than items. The join task needs to build again with the same behaviour.

Today the join branch (dimension 0) casts the target to a raw AbsVideoChatBaseActivity and calls getRemoteContainer() and getChannelName(). It then uploads the "user_join" log through PaymentLogger.instance. The scroll branch clamps position + 3 against dialog.adapter.items.lastIndex. Those base classes now have two type parameters, and they expose remoteContainer and channelName as properties. PaymentLogger is probably a Kotlin object now, which matches the hangup listener calling PaymentLogger.upload directly. The adapter list is probably reached through data. So every one of these call sites has to follow the new API.

I'll cast to AbsVideoChatBaseActivity<*, *>. The task only sets remoteUid and reads the container and channel name, so star projections are enough and no concrete types are needed. Everything else stays the same: the null container still skips the view attach but still logs, tm is stamped only when it is zero, and the scroll index is still min(position + 3, lastIndex). A test should check that a join still sets remoteUid and uploads one "livecall" log. It should also check that an empty-container join still logs and that the scroll target clamps at the last item. Other callers of PaymentLogger.instance still need a look.